Running SAPSybaseOData with `-osdl <model> <dbms product> <last argument>` should validate a model against a real database. The third argument is documented, named and passed on as the name of an entity set. The validator, however, reads it as the connection string of the database to check against. The comments and the wording of the parameter should say what users actually have to supply: the connection string.

The `-osdl` branch passes its three arguments to validateModel, which builds the model with OSDLModelBuilder and hands the last argument on to ModelValidator.validateModel. In the new ModelValidator, that last parameter is `connString`. It turns it into a URL with `delegate.getJDBCHelper().buildConnectionURL(connString)` and opens a connection with it. The validator returns without doing anything when `connString` is null. The comment at the argument check says "a model path, a database config path and an entity name". The javadoc says "name of a database entity set", and the parameter is called `entityName`. So anyone reading the usage comments would pass an entity set name, which would then be used as a connection string and fail on connect.

The behaviour of this file stays the same: the value already flows straight through. The job is to rename `entityName` to `connString` and to rewrite the two comments so they describe a connection string. The check for four arguments stays as it is. I leave `pathToDatabaseConfig` alone here, although the comment now calls that argument the dbms product. The usage text that printUsage prints probably needs the same correction, and I still need to look at it. A test should run the `-osdl` path with a valid connection string and check that it reaches the database. It should also check that a bad model gives a ConfigException with code 50012 that names the model path.